Opening the edit-name screen from the profile fails because nothing provides its view model, and the profile tab's view model now needs one more dependency than the profile module supplies. Both screens should build their view models from the app's dependency setup.

Right now the profile module registers the repository and a ProfileViewModel built with a single get(). It has nothing for EditNameViewModel. EditNameFragment asks Koin for that view model with parametersOf(first to last), so the lookup has no definition to resolve.

EditNameViewModel takes a SessionManager, a ResourceProvider, a NameValidator, a StringResolver, a CacheHolder and the starting name pair. I pull the pair from params.get(). It is the only parameter the fragment passes, so resolving it by type is unambiguous. The order must match the constructor, and the name pair must stay last. NameValidator has no members, so I construct it directly rather than register a definition for it. I do the same for ResourceProvider. That probably only works if it has a no-argument constructor, which I still need to confirm. The other three come from get(), so I still need to check that some started module defines SessionManager, StringResolver and CacheHolder.

ProfileViewModel's constructor gains a second argument, so its definition needs a second get(). I still need to confirm which type that is and that Koin can resolve it.

A Koin module check should pin down that both view models resolve, with a Pair<String, String> supplied for the name screen.